The test for the cast list starts MovieToStarListActivity directly, with a hand-built intent for "m101". So it never checks that the cast arrow on a movie's detail screen really opens the cast list. I want the test to start from the detail screen of a movie, tap the cast arrow, and then check the list, the star and the photo pager. That way a break anywhere from the detail screen to the pager gets caught.

Right now the test calls Hosts.server() and builds MovieToStarListActivity from an intent made by hand with cntid "m101". It expects three cast entries and clicks position 2 to reach star "s09". This skips the user's real path in, so if the cast arrow on MovieDetailActivity lost its click handler or sent the wrong extras, nothing would fail. I am changing it to open the detail screen through the existing detail() helper with cntid "m103". The test waits with Hosts.waitFor until hottv_moivedetail_actorsphoto_tri is visible, because the arrow probably only appears once the cast data has loaded. Then it clicks the arrow and builds MovieToStarListActivity from the intent the detail activity actually started. I assume detail() takes care of the server setup, so I drop the separate Hosts.server() call; that is worth checking.

With the fixture for m103 the list should have five entries, and "s09" is the last one, so the click moves to position 4. The test should pin down three things: the arrow only counts once it is visible, the cast count comes from the real intent, and the star id is passed on. The ActorsGridActivity part of the test stays as it is.